Formatting a value with MrcNumericFormat can throw instead of producing output. This happens when the input text holds stray points or minus signs that cannot be parsed as a number, or when no pattern is set. Such input should fall back to the default string so callers get a usable result rather than an exception.

When result contains a "." or a "-" and decpos is 0, the code calls pattern.indexOf. That throws a NullPointerException when pattern is null. After that, result goes through Double.parseDouble, and the parsed value is passed to getBigDecimal. If stripping characters still leaves something that is not a number, such as a value that is only "-", or a point that stays because the pattern has none, parseDouble throws NumberFormatException and the exception reaches the caller.

I'll guard both pattern lookups with a null check, so a missing pattern simply skips the stripping step. Then I'll wrap both point/minus blocks in a try that catches NumberFormatException and returns defStr, the fallback the method already has. I am not trying to validate the input up front, because parseDouble is the real judge of what parses. Tests should cover a null pattern with a point in the value, a lone "-", and "1.2.3" with no point in the pattern, each expecting defStr. A normal value like "-12.5" should still format as before.